The dashboard fragment is wired with opaque helpers whose role is only implied by an integer index. It cannot tell which helper yields the view model store, the factory or the creation extras. The fragment base class it extends is moving to clearer, purpose-named types and a renamed binding-ready hook, so the dashboard must follow or it will no longer compile against its base.

Its byte-processing suspend work should also run on the standard coroutine IO dispatcher rather than an app-specific one. The view model it gets and the results it returns should not change.

Today the DashboardFragment constructor builds two chained index-dispatched functions, IndexedFunction(25, this) and IndexedFunction(26, …), and wraps them in a lazy value through AppUtils.createFactory with LazyThreadSafetyMode.NONE. It then derives three more index-dispatched objects from that lazy value: two LazyIndexedFunction instances (18 and 19) and one FragmentLazyFunction (20). These go to ViewModelLazy for DashboardViewModel in the order store, factory, extras. Nothing in those names tells a reader which is which; you have to know what each index means.

The base class InjectedFragment3 is being moved onto purpose-named producer and provider types. Its hook that hands over the inflated binding is also getting a new name, probably to stop it reading like Fragment's own onViewCreated(View, Bundle). Because the dashboard marks its override with @Override, it has to move to the new hook name, otherwise it stops compiling. bindViews still receives the DashboardBinding and bundle exactly as before.

I keep every index (25, 26, 18, 19, 20) and the argument order into ViewModelLazy unchanged. I only swap in the typed classes, so the behaviour behind each index stays put. Renumbering or collapsing the chain is tempting, but it would risk scoping the view model to a different owner. The lazy value's type also changes to StatefulValue to match what the base class now uses. I still need to check that AppUtils.createFactory returns that type and that the new constructors take the same arguments.

In the suspend byte-processing path, I move the work from AppDispatchers.BACKGROUND to the IO dispatcher from kotlinx. That is the standard pool for blocking byte work. The COROUTINE_SUSPENDED check stays the same, so a suspending run still passes the marker through.

Tests should pin down three things:
- the fragment resolves a DashboardViewModel from the same owner as before;
- bindViews runs when the base class signals the binding is ready;
- the byte work runs off the main thread and still returns the suspended marker when it suspends.

Other subclasses of InjectedFragment3 probably need the same hook rename.